The loopback test radio serves only a single app connection. Once the app drops that link and connects again, nothing is accepting, so tests cannot cover reconnects or a new link being asked for its config. It should keep serving connections one after another until it is closed.

Right now the init thread of LoopbackRadio wraps a single server.accept().use { ... } in runCatching. When that socket ends, or anything in it throws, the thread exits and the server socket stays open with nobody accepting. A second connection from the app, such as after a device address change or a reconnect, then hangs or fails. That matters now because the connection manager is moving to following each session: every new link should get Connecting and a want_config_id request. Tests need a radio that can be reached more than once.

The smallest fix is to loop the existing runCatching block while !server.isClosed. Each failure or disconnect then just returns to accept(). Closing the server makes accept() throw, runCatching swallows it, and the loop condition ends the thread. Connections are still handled one at a time, and the class doc should say so. The output field is overwritten on each new socket, which is probably fine for sequential use. A test should connect, drop the link, reconnect, and check that the second link also gets the boot line and answers a config request.